IconTextView loads its icon font through a two-step call on shared.FontLoader, where load must come first and typeface() is read straight after it. That ordering is fragile. We want a single call that loads the font and returns the Typeface, consistent with other views that use the same icon font.

Today IconTextView looks up "fonts/itaufonts_master_24px_v1.ttf" in its LruCache typefaceCache. On a miss it calls FontLoader.load(context.assets, font) and then reads FontLoader.typeface(). That is implicit shared state. The comment has to warn that load comes before typeface(), and if anything else loads a different font in between, the wrong Typeface could be cached. Other views are moving to o.TypefaceLoader. BaseComponentBuilder uses its loadTypeface(assets, path) with the same font path, so IconTextView should use that assets-based loadTypeface and put the returned Typeface straight into the cache.

The cache logic and font path stay the same. Only the import and the miss branch change, and the ordering comment goes away. I should check that loadTypeface returns a non-null Typeface, so the cache put stays valid. A test should confirm that the first creation caches the loaded typeface and a second IconTextView reuses it.